The car-life consumption list screen talks to its pull-to-refresh layout and loading spinner through unclear one-letter calls such as `e(0)`, `a(...)`, `g()`, `h()` and a listener typed as `e` with callbacks `a` and `b`. That makes the screen hard to read and tie to the SmartRefreshLayout and QMUI APIs it depends on. These calls should use the libraries' named API, with refresh, load-more and spinner behaviour unchanged. The shop-list and industry-list requests should also send the user id from `getUserId_2()`, matching the other list screens being brought in line.

Right now the screen drives `refreshLayout` with `e(0)` whenever a sort option is picked, the city changes, the screen filter is cleared or confirmed, or the initial industry load starts. It registers its refresh handling through `refreshLayout.a(new e() {...})`, whose two callbacks are `a(j)` and `b(j)`. When data comes back it calls `g()` or `h()` depending on `isRefresh`, and the QMUI `loadView` is toggled with `a()` and `b()`. None of these names say what they do, so I have to work out each one's meaning from context before renaming it.

The callback bodies settle the listener. `a(j)` sets `isRefresh = false` and is commented as pull-up loading, so it is `onLoadMore`. `b(j)` logs "onRefresh" and sets `isRefresh = true`, so it is `onRefresh`. The interface that carries both is `OnRefreshLoadMoreListener`, the parameter type `j` is `RefreshLayout`, and the registration call is `setOnRefreshLoadMoreListener`. In the response handler, `g()` sits in the `isRefresh` branch next to scrolling back to position 0, so it is `finishRefresh()`, and `h()` is `finishLoadMore()`. `e(0)` is used as "simulate a refresh", which makes it `autoRefresh(0)`. On the spinner, `a()` runs right after the view is made visible and `b()` right before it is hidden, so they are `start()` and `stop()`. The imports change to match.

I could split the listener into separate `setOnRefreshListener` and `setOnLoadMoreListener` registrations, but the existing code is one anonymous object sharing the `isRefresh` and `isRefrenshClicken` flags. The combined interface keeps that shape, so I won't restructure it. The HonorValue, ActivityLevel and PintuanMessageList screens follow the same pattern and get the same treatment. In those screens the no-argument `k()` becomes `autoRefresh()`. This screen only uses the zero-delay form.

The edge case that matters most is swapping the two callbacks. If `onRefresh` and `onLoadMore` were exchanged, a pull-down would append a page and `finishLoadMore` would be called while the header is spinning, leaving the layout stuck. I'm keeping each body attached to the name its comment and flags imply. `autoRefresh(0)` should fire `onRefresh`, which sets `isRefresh = true`. That way the response path still calls `finishRefresh()` and scrolls to the top when `shopTitleBeans` is non-empty. Calls to `loadView` stay guarded by the existing null and `isShown()` checks.

Separately, both `getShopList` and `getIndustryList` build `bodyParams` with `mineApplication.getUserId()`. The other screens are moving to `getUserId_2()`, so these two requests should too. I still need to check what `getUserId_2()` returns, and whether it can be empty before login, because the shop request would then go out with a blank `userId`. The remaining callers of `getUserId()` in the files not covered here also need a look so the app doesn't mix the two ids.

A test should pin down a few things. Pull-to-refresh must leave `isRefresh` true and end with `finishRefresh()`. Load-more must leave it false and end with `finishLoadMore()`. Each sort option, the city change, clearing the filter and confirming the filter must each trigger exactly one refresh. The spinner must start on `showLoading` and stop on `hideLoading`. The shop-list and industry-list request bodies must carry the `getUserId_2()` value under `userId`.